On the voice question screen, the question only appears as text. Nothing reads it aloud, even though this screen exists for listening and speaking. The question should be spoken automatically as soon as the speech engine is ready, and a test should confirm that the spoken text matches the displayed question.

VoiceQuestionActivity extends MainActivity and reuses its typed-answer flow, including the textToSpeech instance that the parent probably creates in onCreate. That engine's init callback doesn't know about this screen's question, so nothing speaks it. I can't speak straight after super.onCreate, because the engine isn't ready until onInit fires. So I shut down the inherited engine and create a new TextToSpeech whose listener still runs TtsInitListener, to keep whatever setup the parent relies on. It then speaks questionView's text with QUEUE_FLUSH. Shutting down first avoids leaking the parent's engine. I still need to check that TtsInitListener takes this activity as its constructor argument.

In the test, Robolectric's shadow lets me fire onInit with SUCCESS by hand. It should then assert that getLastSpokenText equals the question text, before the existing grading assertions on "49" run.